The member health-check status row binding doesn't answer generic variable assignment. Code that hands it a value by binding-variable id, such as a shared adapter or a parent layout passing values through, has nothing set on the row and gets no signal that anything was missed. The binding should accept its brand, name, member, name display mode and questionnaire status variables by id, and report whether an id belonged to it. The other binding implementations are getting the same support.

Right now this binding class has its typed setters, like setBrand, setFirstName, setMember, setNameDisplayMode, setLastName and setQuestionnaireStatus, and an onFieldChange that always returns false. But it never overrides the generic setVariable entry point. Any caller that assigns by BR id instead of through the typed setter has no effect here. I'm adding a setVariable override that compares variableId against the BR constants, casts the value, forwards it to the matching typed setter, and returns false for unknown ids. That way the existing setters still handle dirty bits and rebinds, with no duplicated logic. This needs the Nullable and BR imports. It follows the same if/else shape being added to the fragment, team-list and conversation-member bindings.

The pairing of BR.dayDate with setFirstName and BR.completedAt with setLastName is unclear to me. Before settling on it, I need to check it against the layout's declared variable names and the generated BR ids. Null values pass straight through to the setters. A value of the wrong type throws on the cast.

A test should pin down two things. Each BR id sets the right field and returns true. An unrelated id returns false.